The test for SimplePagableResource builds a mock servlet context rooted at a temporary "webapp" directory, but that root does not reliably resolve to the temporary directory. Resources can end up looked up in the wrong place. The test should resolve resources against the actual temp directory on every platform.

Right now the test gives MockServletContext the plain string form of dir.resolve("webapp") as its resource base path, paired with a FileSystemResourceLoader. As I understand that loader, a plain path is treated as relative to the JVM's working directory, even when it starts with a slash. So an absolute temp path probably gets re-rooted under the working directory. On Windows a drive-letter path may also be misread. Either way, anything SimplePagableResource resolves through the servlet context, such as real paths or resources under the webapp root, may point outside the temp directory the test created.

I'll prefix the base path with "file:". The loader then treats it as a URL location, so the absolute path is kept as it is. I'd rather not switch to a DefaultResourceLoader or build a URI object here. The simple prefix keeps the loader the test already uses and changes only how the location is read. The assertions should still check that resolved paths land inside dir, not in the working directory.